The game detail screen has three rough edges. Tapping a related-game slot that has not loaded, or has no game behind it, crashes the app. The expanded description collapses again whenever the view is rebuilt, for example after returning from another screen. The photo gallery opens with a fade-out and closes with a fade-in, which looks backwards. All three should behave sensibly.

The click listener for related games reads `GameDataDetail` from the view's tag and calls `getSerno()` on it straight away. A slot with no data yet has a null tag, so that call throws. The simplest fix is to return early when the tag is null, which also keeps each slot clickable once its data arrives. For the description, `showMore` is a field that survives while the fragment does, but the view setup always starts with the collapsed text. When setting up the view, I will check `showMore` and apply the expanded state: `setMaxLines(100)`, no ellipsize, and the arrow animation, matching what the toggle already does.

The gallery transitions are swapped. When opening `ViewPagerActivity` I will pass `fade_in` as the enter animation. In that activity's `onBackPressed` I will use `fade_out` as the exit animation after `super.onBackPressed()`. Tests should check three things. Clicking a slot whose tag is null does not crash. Expanding the description, leaving the screen and coming back keeps it expanded. Opening and closing the gallery fades the right way.